The HTTP bridge module that lets JS send requests through the Volley queue promises that each reply goes to the callbacks passed with the call that sent it, and that its status comes from that same request. The module still keeps the latest request and its callbacks in shared fields, and still acts as a response listener that reads them. If that path ever fires while several calls overlap, one call's reply could reach another call's callbacks or report another request's status. Please remove that shared state so every reply can only reach its own caller.

Right now `request` already builds a per-call `OKResponseCallback` named `replyTo`. It probably forwards to `deliverResponse` and `deliverError` using the callbacks captured from that call, and it reads the request through the one-element `sent` array. That array is filled before the request is queued, so the reply sees its own request. Alongside this, the method still copies the callbacks into `mResponseCallback` and `mExceptionCallback` and stores the request in `mCommonRequest`. The class also still implements `OkJsonRequest.OKResponseCallback`, and its `onResponse` and `onErrorResponse` deliver through those fields. Every new call overwrites them. So anything that reached the module-level overrides would answer with whichever call came last, and the fields hold on to the last request and callbacks after that call is done.

I want to take the shared path out entirely rather than try to keep the fields consistent. I'll drop the interface, the three fields and the two overrides, and hold the request in a local that goes into `sent[0]` and the queue. Dropping `implements OKResponseCallback` also means any place still passing the module itself as a listener stops compiling, which is better than it quietly misrouting replies. I still need to check whether anything does pass it that way. `deliverResponse` and `deliverError` already take the request and callbacks as parameters, so they stay as they are. The sibling `RNHttpModule` gets the same cleanup of its `IRequestCallback` overrides and fields. There I'll also rename the `deliverSuccess`/`deliverFailure` parameters away from the `m` prefix so they no longer look like fields.

A test should fire two overlapping requests with distinct callbacks and different outcomes, one success and one error, and complete them in reverse order. Each call should get only its own reply, with the status taken from its own request. It should also confirm that an empty body still sends no JSON and that invalid JSON still throws `JSONException` back to the bridge.